The AppId field that holds the part of a presence application string before the first hyphen is named "system", which misdescribes it: it identifies the game. Presence parsing and its callers should read in game terms so the model matches what the data means.

In fromPresenceList, each presence's account goes through IdSocialAccount's proto conversion. Each non-empty application string is split at its first hyphen into two parts, which fill AppId's system and environment. The leading part is really a game identifier, and other code such as IdPresenceStatusOld also builds AppId with a system argument. AppId's system parameter is being renamed to game, so this call site has to pass game. Separately, IdSocialAccount's fromProto now lives under a Parser object, so I need to call it through IdSocialAccount.Parser. The nearby comment still says "system"; I should probably reword it to "game" too.

Parsing behaviour stays the same. Empty names are still skipped, and "a-b-c" still gives "a" and "b-c". I have not checked whether a name without a hyphen makes it[1] throw; that deserves a look. A test should pin down the first-hyphen split into game and environment, and the skipping of empty names. Any other AppId constructors still need updating.